Setting a frame's preferred size taller than its picture panes does not leave the plane's component with the capped height. Calling setAutoSize on a frame that has never been updated sizes it from an unset maximum size rather than its preferred size. Both should fit the content.

The plane's setPreferredSize already clamps the height to maxheight and builds a new Dimension, but it then only calls setIFSizes and never hands that capped size to _component. The component's preferred size therefore never follows the frame. The frame forwards every size to zpp, so I apply the size only when it differs from the component's current preferred size, which avoids redundant relayouts. In setAutoSize, getMaximumSize on a frame without an explicit maximum probably returns a very large default, so the result collapses to maxx and maxy. update() is what sets the maximum to the content size, so I check isMaximumSizeSet() and fall back to getPreferredSize() otherwise.

A test should update a frame, read zpp.maxheight, and request a height above it. It should expect getPreferredSize() to report that cap. I still need to check how the frame's getPreferredSize reaches the plane. A fresh frame should autosize to its preferred size plus 30 by 50, within an 800 by 600 limit.